The search-results count loader reaches through the repository's `textSearchCount` use case into its data source's database to run the count query. This couples the UI layer to storage internals. It should ask the interaction for the count directly, the same way the other search callers are being moved over.

Right now `SearchResultsCountLoader` logs the id and the normalized keyword. It then calls `viewModel.repository.textSearchCount.dataSource.database.getSearchResultsCount` with the normalized keyword, or an empty string when the keyword is missing, plus the id. The interaction object is only used as a path to the database. The view model does the same with `findBookPages` and `saveBookSearchKeyword`. The download caller also digs into a repository, and the book-status caller calls `loadBookDetails` on its interaction. All of these are moving to invoking the interaction itself, so the count loader should follow. I'll call `repository.textSearchCount(keyword, it)` so the use case decides how the data is fetched. This probably relies on `textSearchCount` being invokable with the same arguments, which I still need to confirm.

The argument handling stays the same. A null keyword still becomes an empty string and is still sent rather than skipping the count. The `when` over `Result.Failure` and success is unchanged, so the return type must still be that `Result`. A test should check that the interaction receives the normalized keyword, or an empty string when it is null, and that failures are still only logged.